Equality checks in ZenvoVelMove and many other value classes call an unclearly named helper, ed.j_2.c, to compare fields. That makes the equals methods hard to read and ties them to an odd dependency. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

Right now ZenvoVelMove.equals compares the algorithm field through j_2.c, imported from package ed, and then goes on to compare elapsed and the remaining fields. The name gives no hint of what it does. Judging by how it is used, it is probably a null-tolerant equals check, the same as Intrinsics.areEqual. The same call shows up in the equals of many classes, including BackHandlerInfo, TranslateResultBean, ThrowableBean, the ComponentAction wrappers and the ChildComponent subclasses. So I am swapping it out everywhere at once rather than adding a local wrapper. A wrapper would just be another unclear indirection, and Intrinsics is already the helper the Kotlin runtime provides.

The risk is semantic drift. I need to check that ed.j_2.c truly treats two nulls as equal and otherwise delegates to equals, before I replace every call. Once the imports change, any remaining references to ed.j_2 still need a look. A test should check that equals fails for moves that differ only in a null versus a non-null algorithm, and holds for two nulls.